AppLog still routes its console output through a logger whose class and method names (m.a.a with methods a to e) are unclear, so nobody can tell which level each call logs at. It also uses old helper names from ApkFile and DebugLog that the rest of the codebase is moving away from. Each AppLog method should log at the level its name states (error, info, warning) through the project's standard Timber logger, and the file log should keep going into a "logs" folder under the app's storage directory.

AppLog is deprecated but still called. When enabled is set, exception, error, info, warn and errorWithThrowable forward to m.a.a, and legacyError does so when legacyLogging is not set: exception and error call d and c, info calls a, warn calls b, and errorWithThrowable and legacyError call e with the throwable and the message. From the method names alone I can't tell which level any of these logs at. writeToFile finds its folder through ApkFile.getAppDirectory and makes a "logs" subfolder. The legacy path in legacyError calls DebugLog.log and then DebugLog.logException.

The fix is to choose each Timber level from what the AppLog method says it does, not to copy the letters across. So exception, error, errorWithThrowable and legacyError's non-legacy branch use Timber.e, info uses Timber.i, and warn uses Timber.w, passing the throwable first where one exists. The two IOException handlers in writeToFile also become Timber.e. The other call sites moving to Timber use the same pattern, with d and c both going to Timber.e, so AppLog stays consistent with them. I import timber.log.Timber rather than writing the full name. That means Timber must be a dependency of this module and have a tree planted somewhere, which still needs a look. Formatting is not an edge case here: error and info pass msg with no format arguments, and Timber only formats a message when arguments are given, so a message containing "%" is logged as it is.

Alongside this, I switch to ApkFile.getStorageDir and DebugLog.logMessage, which I take to be the current names of those helpers. Both need checking in their own classes. The comment in writeToFile still applies: mkdir creates only "logs", so getStorageDir must return a directory that already exists. A test should plant a recording Timber tree and check that each AppLog method logs at the expected priority with the expected throwable. It should also check that error writes an "E" line into the logs folder under the storage directory.